Scrolling to the end of the "Para hoy" list is supposed to fetch the next page of open requests from other users, but the handler that fires on reaching the end expects a launchable task taking the view model, the cursor and a third argument. Nothing of that shape exists, so next-page loading is unavailable. I want it to work again: append the next page of open requests from other users, strictly older than the cursor, 30 per page. Show the end of the list once a page comes back short. A failed fetch must leave the list as it is and only stop the loading indicator.

Right now the file holds two extension functions on HomeViewModel. The private loadSolicitudes queries "solicitudes" for status "open", excluding the current user's client_id, with created_at strictly less than the cursor, newest first, limited to 20. The public loadSolicitudesPage calls it through ParaHoy.conColumna with two identical column callbacks. It then moves solicitudesCursor, appends the rows, sets hasMoreSolicitudes when exactly 20 come back, clears isLoadingMoreSolicitudes and calls loadMyProposedSolicitudes with the new ids and true. Any exception only clears the loading flag.

The problem is the caller's side. HomeActionHandler's kind 1 is written in Java. It checks the cursor and the snapshot flags, publishes the loading state, then does `new LoadSolicitudesCoroutine(homeViewModel, cursor, null)` and passes that to a launch. An extension function cannot satisfy that, so I need a class whose constructor takes the view model, the cursor string and an unused third parameter. Its type must be a suspend (CoroutineScope) -> Unit, so the launch accepts it as the block. The sibling tasks HomeRefreshTask and HomeViewModelTask take the same approach: a class implementing the suspend function type, with a suppressed completion parameter. I'll match them rather than invent an adapter. Wrapping the old extension in a lambda would still leave the Java side with no named type to construct.

Inside invoke I keep the query semantics: open status, not the current user, strict lt on created_at so the cursor row never repeats, descending order. The page becomes 30, and the "more may follow" test has to compare against the same 30. If I change one and not the other, the list ends early or asks for an extra page that comes back empty. I read and write the view model's _uiState directly and assign solicitudesCursor. That field also becomes @JvmField elsewhere, so the handler reads it as a plain field. I drop the ParaHoy.conColumna indirection and select Columns.ALL. Whether ParaHoy is still used elsewhere is something to check before leaving it in place.

Edge cases: an empty page keeps the cursor as it was, via the Elvis fallback to the passed cursor. The cursor otherwise becomes the last row's createdAt, which in descending order is the oldest row. On failure, the existing list and hasMoreSolicitudes stay untouched, and only isLoadingMoreSolicitudes goes false. The handler already flips isLoadingMoreSolicitudes to true before launching, through the new loadingMoreSolicitudes helper, so this task only needs to turn it off. The cursor used is the one captured in the handler, not whatever the field holds later.

A test should pin down the following. A 30-row page appends all rows and leaves hasMoreSolicitudes true, while 29 rows set it false. The cursor advances to the last row's createdAt, and an empty page leaves it unchanged. loadMyProposedSolicitudes receives exactly the page's ids with true. A thrown exception clears isLoadingMoreSolicitudes without touching solicitudes.